The dialog classes in the SDK's dialog package are hard to read because they use raw numbers where the Android framework has named constants. One example is `requestWindowFeature(1)`, which hides what feature is being requested. Others are `new ColorDrawable(0)` and literal `0xffffffff` for white. Maintainers should be able to see at a glance that the dialog drops its title bar, has a transparent window and uses white text. This is a readability cleanup and must not change behaviour.

InfoDialog's constructor calls `requestWindowFeature(1)`. It then sets the window background to `new ColorDrawable(0)`. It paints the title text white with `0xffffffff`, and the close button's round rect is filled with the same literal. The 1 is `Window.FEATURE_NO_TITLE`, 0 is `Color.TRANSPARENT`, and `0xffffffff` is `Color.WHITE`. Swapping in the named constants gives the exact same ints, so the compiled behaviour is identical. I need imports for `android.graphics.Color` and `android.view.Window`. I'm leaving the other colour literals alone: `0xfff8f8f8`, `0xff1e1e1e` and the rest have no framework name. I could invent local constants for them, but that's a bigger change with less payoff.

LoadingDialog and ActionDialog repeat the same no-title, transparent-background and white-text pattern, so they get the same treatment. CopyDialog already uses `Window.FEATURE_NO_TITLE` but still builds `new ColorDrawable(0)`, so it should switch to `Color.TRANSPARENT`. Its opaque names `scale`, `super1`, `lps` and `lps2` also want descriptive ones. Renaming them there needs care to keep the width arithmetic and logged values unchanged. Other places that might still use `requestWindowFeature(1)` probably need a look too. There is no logic to test here. The check is that everything compiles and each dialog still shows with no title bar, a transparent window and the same white text and button colours.